The buy-jobs test suite checks the order confirmation flow, but nothing covers the invoice path (J10). Today a change could silently break the invoice step. That step has the buyer open the invoice form from the order row, pick an ordinary invoice, enter a title and taxpayer number, save it to their account, and return to the order. It could also break the order being submitted with that invoice type. I want a test that drives this flow end to end against the stub server. It should confirm that the invoice lands on the account and that the submitted order records the chosen invoice type.

Right now the suite in BuyJobsTest exercises the cart and order confirmation and checks that the cashier desk shows the order number and amount. It never opens the invoice form from ConfirmOrderActivity, so the round trip through that form is untested. I want a Robolectric test that starts from a cart line, launches ConfirmOrderActivity through AuthFlow, and waits on the "/cart/calculate.json" call before touching the list. Until the adapter has rows there is no order row to click, and the existing adapter helper unwraps HeaderViewListAdapter for me.

Clicking rl_invoice on the first row should start the invoice activity. I take that intent from shadowOf(screen).getNextStartedActivity() and launch it myself, since Robolectric won't. The form exposes its fields through a data binding, so I fetch the binding from the content view's first child rather than hunting views by id. The binding class name, PrescriptionFormBinding, is unclear for an invoice form, but its gridView, cityEdit and zipEdit are what the form uses. The invoice types come from the server, so I wait until gridView's adapter has items. Then I check rb_need and find the item whose InvoiceTypeItemViewModel type is 2, the ordinary invoice. I look it up by type rather than assuming a fixed position, so the test doesn't depend on the order the server returns types in. The title goes in cityEdit. The 18-character taxpayer number goes in zipEdit, and a comment is worth keeping there because the field name misleads.

After confirm_btn I wait for the form to finish. I then assert two things: the stub model's account now holds an invoice whose supplierName is the title I typed, and the result intent carries invoiceType 2. If the result isn't fed back, the order screen never learns the invoice. So I pass the form's result intent to the order screen with receiveResult and RESULT_OK, using the original fill intent as the request.

Finally I submit with btn_submit and wait for the next started activity, the cashier desk. I read its "sn" extra, parse it as the order id, and look the order up in the stub model's "orders" by oId. The key assertion is that its invoiceType is 2. That pins the whole chain: form to account, form result to order screen, and order screen to the submit request. No production code needs to change. I should still check that the stub server really persists invoice and invoiceType the way these lookups expect.